When checkout is tapped in the cart with items that are all in stock, the app fetches the user's recent items. Checkout should fetch the user's saved addresses instead, because the next step of ordering needs a delivery address, not the recently viewed items.

Right now the checkout branch in CartActivity calls cartViewModel.loadRecentItems(). It runs only when the device is online and the cart has no sold-out items. The result is posted to promoLiveData, which observeOrderSummary watches through getPromoLiveData. So the order-summary flow reacts to recent-items JSON. That is the wrong data, and the LiveData name does not match its content either. I plan to reuse the same Rx pipeline in CartViewModel: loading, success and error still post ApiResponse values, and the payload is still the raw JSON string. I only switch the source to repository.getAddresses() and rename the field, getter and callbacks to address terms. Keeping a stale "promo" name on address data would mislead the next reader.

The repository probably needs a getAddresses call, and any other callers of getPromoLiveData or loadRecentItems need a look. A test should check that checkout with all items in stock triggers the address load. It should also check that the observer receives loading, then success or error, from the address endpoint.